GameLayerImpl no longer builds against the GameLayer interface. The interface now declares gameManagement, search, recentlyPlayed, gameSwitcher, multipleGamesManager, favorites and the state, error and downloaded observables as properties. It also has getCategory return a nullable Category, and it takes non-null GameInfo and gameCode arguments. The implementation still overrides getter methods with the old signatures, and it reads several collaborators through property syntax they no longer offer. Bring GameLayerImpl in line with the interface and its collaborators so the module compiles. Keep runtime behaviour for game launching, downloads, favorites and recently played unchanged.

Right now GameLayerImpl keeps its sub-components in private vals: gameManagement, search, recentlyPlayed, gameSwitcher and multipleGamesManager. It exposes them through explicit overrides such as getGameManagement() and getRecentlyPlayed(). It also calls getRecentlyPlayed() inside its own initializers, for gameSwitcher, multipleGamesManager and GameUpdateHelper. The GameLayer interface now declares these as vals, for example `val multipleGamesManager: MultipleGamesManager` and `val gameStateObservable`. So the getter overrides no longer match anything, and the class fails to compile.

The least disruptive fix is to turn those private fields into `override val`s directly. That drops the separate getter functions, and the initializers can pass `recentlyPlayed` straight through. The declaration order already puts recentlyPlayed ahead of gameSwitcher and multipleGamesManager, so it is initialized before they read it. The init block runs after all of them, so GameUpdateHelper is also fine. Keeping a private backing field plus an override getter would also work, but it only duplicates state. For the observables I'll use `override val ... get() =`. gameStateObservable keeps its merge/sample/observeOn chain, still built fresh on each access, just as the function built it on each call. favorites becomes a getter delegating to favoritesImpl.

Widening the types to public val overrides typed as RecentlyPlayedImpl means the class can't stay `internal`. A public property can't expose an internal type. So RecentlyPlayedImpl has to become public. I'll keep the concrete Impl types on the overrides, since other code in this class calls impl-only methods such as removeRecords and saveLastPlayedDate on them.

Several collaborators also expose plain functions rather than Java-style getters. RecentlyPlayedImpl has getAllRecentlyPlayed() and getRecentlyPlayedList(). FavoritesImpl has getFavorites(). The GameWrapper has isDemoModeSupported() and isQuickSwitchSupported(). So the property-style reads must become calls. In the other direction, RecentlyPlayedImpl now reads `gamesRepository.recentlyPlayed` as a property. Signatures must match the interface too. getCategory takes `String?` and returns `Category?`. updateGames takes `List<GameInfo>` instead of `MutableList<out GameInfo>`. isGameInForeground takes a non-null `String`. The other per-game methods take non-null GameInfo. The GameUpdateHelper.updateGames overload probably needs to accept a read-only List as well, which I still need to check.

Edge cases: isGameInForeground still does `gameInfo?.id.equals(gameCode)`. With a non-null gameCode and no current game, the null receiver compares unequal and returns false. The doc comment about a null gameCode returning true no longer fits the signature, and I should reword it. The recently_played category branch still matches case-insensitively and merges suggestions. I also need to grep for remaining getter-style calls on this class. One example is `getGameSwitcher()` in the launch path. I also need to check callers that relied on getCategory being non-null, and callers in other modules that reach these members through the old getter names.

Tests should pin down a few things. gameSwitcher, multipleGamesManager and the update helper all receive the same recentlyPlayed instance. getCategory passes a null result from the repository through. isGameInForeground returns true only when the current game's id equals the code, and false when no game is current. gameStateObservable still emits favorite changes as state events.